Three problems in the playlist repository. The one-shot playlist request can hang instead of returning. On TV, loading or refreshing a playlist crashes when there is no valid playlist entry. Saving a playlist writes the playlist and its categories but may silently fail to store the channel. The one-shot request should return promptly, TV should not crash on empty data, and the channel should actually be persisted before completion is signalled.

`getPlaylist` turns `getPlaylistFlowable` into a `Single` through `toList()`, which only emits when the upstream completes. That flowable is probably backed by an observing database query that never completes, so the `Single` never emits. Taking the first emission before `toList()` gives a single-item list to `getPlaylistFlowableResult`, which keeps its signature. In both result builders the condition `valid.isNotEmpty() && channels.isNotEmpty() || isTv` admits TV even when `valid` is empty, and `valid.first()` then throws `NoSuchElementException`. I am not changing that condition here. I only make validation run when a first element exists, using `firstOrNull()`, so the TV path still yields LOADED or Data with whatever channels there are.

In the save path, `channelsDao.saveChannel(channel)` probably returns a `Completable` that is never subscribed, so nothing is written, while the comment promises all three writes finish before `onComplete`. Calling `blockingAwait()` keeps the work on the subscribing thread, matching the other two calls and that ordering. Tests should check three things: `getPlaylist` emits against a never-completing source, TV with an empty valid list returns loaded data without throwing, and the channel is present after save completes.